In the Link tab, granting the storage permission does nothing: the download the user asked for never starts, because the result is never delivered back to the tab. Separately, if fetching a video page fails, the tab can go on and download the video from the previous link instead. Both should behave correctly so that pasted or shared Facebook links reliably become the right download.

LinkFragment asks for READ and WRITE external storage through ActivityCompat.requestPermissions with requireActivity(), using request code 1. The answer therefore goes to the hosting activity's callback, and the fragment's onRequestPermissionsResult, which checks for code 1, is probably never reached. I could forward the result from the activity, but that couples the activity to this tab's request code. Calling the fragment's own requestPermissions sends the result straight to the fragment, and ActivityCompat is then no longer needed. The code and the permission array stay as they are.

In the fetch step, the IOException handler only prints the stack trace. urlMobile keeps whatever the last successful fetch set, and the step posted after it then downloads that old link. Setting urlMobile to null in the catch means a failed fetch leaves no link. The later code still needs a check that it handles null without crashing. A test should grant the permission and confirm a download is enqueued. It should also make a fetch fail after a successful one and confirm no second download of the old link is made.